Replies from RecommendRouteService can reach the route detail screen after the user has left it. The handler still updates the dialog and views of a destroyed activity and also keeps that activity alive. Late replies should be ignored once the screen is gone or finishing.

MyHandler wraps the activity in a WeakReference, but its constructor immediately copies the referent into a strong mActivity field. That defeats the weak reference: the handler, and any queued message, pins the activity in memory. The null check in handleMessage can then never fail, so a late reply still dismisses the progress dialog and touches views on a screen that is finishing or already destroyed. That probably explains crashes or leaks when the user backs out mid-request.

I'll drop the field and read mWeakReference.get() into a local at the start of handleMessage, then skip processing unless it is non-null and not isFinishing(). Keeping the strong field and only adding an isFinishing check would still leak, so it has to go. I still need to check whether anything else in the class reads the handler's mActivity field. A test should deliver a message after finish() and confirm the activity is not touched, including when msg.obj is null.